The game views call the same `MathUtil` helpers under different names from file to file. One view uses `ratio`, another `a`, another `scale` for what appears to be the same scale-factor calculation. The three-argument fraction of the player's frame height shows up as `scale`, `a` or `fractionOf`. Worse, `scale` also names an unrelated four-argument double computation. This makes the level code hard to read and easy to get wrong when copying between levels. Each helper should go by one clear, meaningful name across every view, and every computed value should stay exactly the same.

In this level view, `scaleFactor` comes from `MathUtil.ratio` with six `screenHeight`-based arguments, and a zero result is then replaced by 1. `platformOffset` comes from `MathUtil.scale` on the player's frame height with 3.0f and 4.0f. The tree and ground-patch x positions and the y position of all four tool buttons use `MathUtil.scaledOffset`, while the x of the axe, stone and pickaxe buttons already uses `minusFraction`. Sibling views make the same calls under other names. One uses the single-letter `a` and `b`. Another uses `fractionOf` and `scaledPosition`. Another uses `scale` for the six-argument int call, the three-argument frame-height call and a four-argument double call that places keys and a block. So these names tell a reader nothing reliable about what a call computes.

The cause is plain naming drift, not a defect in the arithmetic. Every call site that does the same computation should say so with the same name. I'm settling on four names. `scaleFactor` is for the six-argument screen-height call. `fraction` is for the value-times-numerator-over-denominator call on a frame height. `plusFraction` is for the offset-plus-scaled-step form used for tree x and button y, which pairs naturally with the existing `minusFraction`. `wave` is for the four-argument double helper. In this file only the first three appear. The six-argument call ends up named the same as the `scaleFactor` field it assigns. Java keeps method and field names apart, so that is harmless, just worth knowing when reading it.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. I'd rather move every call site. Aliases would leave two vocabularies in play, and the next copied level would pick one at random. The overloaded `scale` is the strongest reason: one name covering an int six-argument call, a float three-argument call and a double four-argument call invites overload mistakes. Giving each its own name removes that ambiguity.

The rename must not change any value. Argument lists, casts and surrounding arithmetic stay as they are. That includes the `(int)(-5.5 * screenWidth)` offset, which the comment notes truncates toward zero to -5940 at width 1080, the `+ screenWidth / 10` shift for each ground patch, and the zero-to-one guard after the scale factor. The tree and its patch must keep using the same x expression so they stay aligned. I also need to make sure each renamed helper still has a matching overload for the argument types passed here. That means int arguments for `plusFraction` and `scaleFactor`, and an int frame height with float numerator and denominator for `fraction`. Otherwise the compiler may quietly widen into a different overload.

Other views need the same treatment, and `MathUtil` itself probably needs its declarations renamed to match. Any remaining caller of `ratio`, `scaledOffset`, `fractionOf`, `scaledPosition`, `a`, `b` or the old `scale` has to be updated, or the build fails once the old names disappear. A search across the project for those names is the check. The comment above the tool buttons here still mentions `scaledInset`, which does not match the calls beneath it. It deserves a look, though it doesn't affect behaviour.

A test should pin the numbers, not the names. For a fixed screen size, such as a height of 1920 and a width of 1080, it should record the scale factor, the platform offset for a known frame height, the x positions for a few tree indices including the first and last, and the y of the tool buttons. The values after the rename must match those before it. It should also cover the case where the scale-factor helper returns 0, so the fallback to 1 is still exercised.